The drawer slide animation listener reads the activity's drawer toggle and its info panel view under names that no longer fit the activity as its drawer code moves to the standard AndroidX drawer API. The animated slide should keep driving the toggle's arrow against the activity's drawer layout.

On each animator tick, onAnimationUpdate casts the animated value to Float and reads the toggle from activity.drawerToggle. If the toggle is present, it clears activity.ignoreDrawerSlide, forwards the value through onDrawerSlide with activity.infoPanelView as the drawer view, and then sets the flag back to true. The activity's drawer code is moving to AndroidX names: DrawerToggleListener now implements DrawerLayout.DrawerListener. So the listener should come from the activity's drawerListener field, and the view argument should be activity.drawerLayout rather than the info panel.

I keep the null check, so nothing is forwarded before the listener exists. I also keep the flag toggling around the call. I still need to check the activity for those field names, and check how onDrawerSlide uses the view it receives. A test should show that a Float tick reaches the listener with the drawer layout, that ignoreDrawerSlide is true afterwards, and that a null listener is skipped.